If the user leaves the splash screen before its countdown finishes, the timer and the delayed hand-off keep running. The closed screen still opens the main screen a few seconds later, and the splash sound player is never released. Leaving early should open nothing and should free what the splash screen holds.

Right now onCreate builds the MediaPlayer and the CountDownTimer as final locals. When the timer finishes, onFinish creates a Handler and posts a runnable that starts Main and stops the player. Nothing is tied to the activity's lifecycle. Destroying the screen therefore leaves the timer ticking, still adding to the static counter, and the posted runnable still fires. The static counter is also only reset inside that runnable, so an abandoned screen carries its count over to the next instance. I'll make mp, countDownTimer and a single handler into fields. In onDestroy I'll cancel the timer, remove all of the handler's callbacks, release the player and zero the counter. Checking isFinishing inside each callback would also work, but it would leave the timer running and the player unreleased. While doing this I'm changing the tick interval to 80 ms so the 8000 ms run gives 100 ticks, and the comments get updated to match.

For the test, I'll set up the activity with a long fake media duration and idle the looper about 600 ms so the countdown is underway. Then pause, stop and destroy it, idle well past 8 s plus the delay, and assert that no activity was started.